The activities take their fallback values (ads provider, interstitial ad unit, position, URL) from classes imported under the `kotlin` package: `kotlin.ExceptionsKt`, `kotlin.ranges.RangesKt` and `kotlin.text.CharsKt`. These are project defaults, not Kotlin standard library types. They should come from the app's own package, so the build resolves cleanly and readers can find where the defaults live.

When the "Ads" or "InterstitialAdUnit" extra is null or empty, `YouTubeSourceVariable` falls back to `ExceptionsKt.Ads` and `ExceptionsKt.Interstitial_AdUnit`. When "Position" is missing or empty, it falls back to `CharsKt.Position`. All three helper classes are imported from `kotlin` packages. That puts app configuration inside a namespace owned by the Kotlin standard library. It probably conflicts with the real stdlib classes of the same names, and it is misleading either way.

I'll move the ad defaults onto `Splash` in `com.dortatix.ptvsports.cricket`. `RangesKt` and `CharsKt` get re-imported from that same package. The null-or-empty checks stay exactly as they are; only the source of the default changes. The same import swap has to happen in every activity that reads these defaults: `OKSourceVariable`, `Channel_Variable`, `BrowserActivity`, `MainActivity` and `ActivitySources`. `MainActivity` also needs `Url`, `Backup_Url`, `ShowHighlights` and `IronSource_Key` from `Splash`. Its `EventsAdapter` call now takes the context first, so that constructor needs checking too. A test should start each activity with missing or empty extras and confirm the `Splash` defaults are used. It should also confirm that non-empty extras pass through unchanged.